ProtoSixFieldMessage, in the app.ocr package, is built on a base class and interface that live in an internal ML Kit package with unclear short names (zj, pl, am). That ties our OCR message type to a package we do not control and whose names carry no meaning. It should instead sit on the public protobuf-lite runtime, like the other OCR message types being moved, so it is readable, maintainable and does not depend on internal classes. The message's fields and behaviour should stay exactly as they are.

Right now ProtoSixFieldMessage extends zj and implements pl. Its static block registers the default instance through zj.k, and it overrides o(zj, int), switching on operation - 1. Case 0 returns the byte 1. Case 2 builds a field-info array whose last two entries are e9_2.class and k4_2.class, and wraps it in a new am. Case 3 returns a fresh instance. Structurally this is the protobuf-lite generated-message pattern, so the natural target is GeneratedMessageLite plus MessageLiteOrBuilder. The sibling classes ProtoIntPair, ProtoEnumMessage, ProtoBoolStringMessage and ProtoBoolMessage are getting the same treatment, and I want all of them to look alike.

I'll map each piece to its public counterpart. zj.k becomes registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The am construction becomes newMessageInfo with the same default instance, the same info string and the same field-info array. I am keeping the case numbers and switching on method.ordinal(). That only holds if the ordinal order matches the old operation - 1 numbering, and I still need to check that against the runtime's MethodToInvoke enum. A mismatch would quietly return the wrong object for an operation.

The e9_2, k4_2 and uc_2 imports stay, because the field info still points at e9_2 and k4_2. The internal package therefore is not fully gone from this file; replacing those types is separate work. Any remaining cases below case 3 also need a look, in case they still construct builders or types tied to the old base. A test should check three things: the default instance is registered and returned by getDefaultInstance, isInitialized still reports true, and a serialize-then-parse round trip keeps all six fields, including the nested e9_2 and k4_2 values.